The color helpers in the shared `unnamed` package are awkward to use: resolving a themed color attribute goes through a vaguely named `resolve` on Context, and alpha adjustment is a free function that wraps the color. I want clearer, extension-style color helpers, and every call site, including the quick-bet negative error dialog's button tint, moved onto them.

Right now the dialog builds its primary button's `backgroundTintList` from two colors lined up with `colorStates`. The first is the light text color faded by passing it to `withAlphaByte(color, tintAlpha)`. The second is the theme's `buttonBoundedDisabledBackground`, resolved with `context.resolve`. The helpers in the `unnamed` package are being reshaped. `resolve` becomes `getColorFromAttr`, which says outright that it yields a color from a theme attribute. `withAlphaByte` becomes an extension on the Int color, so it reads left to right as "this color with this alpha". The colors and their order stay exactly as they are; only the calls and the imports change.

Other files that import `resolve` or call `withAlphaByte` the old way probably need the same update. Whether the old forms are kept as deprecated aliases still needs a look. A test should check that the enabled state's tint still carries `tintAlpha` in its alpha byte. It should also check that the disabled state still matches the themed attribute's value.